Model classes such as TermsPayload expose their null-safe values through Java-style methods like getPayload() and getTermsTypeEnum(). Kotlin callers should instead read these values as ordinary properties, the same way across all response and request models, while getting exactly the same fallbacks as today.

Today TermsPayload has two functions. getTermsTypeEnum() turns termsTypeEnumString into a TermsType and returns TERMS_TYPE_UNKNOWN when the string is null or valueOf throws. getPayload() maps _payload so that null values become a decoded fallback string, and a missing map becomes emptyMap(). I'm turning both into read-only properties, termsTypeEnum and payload, with custom get() bodies that keep the same logic. I'm not using initialized vals. Gson builds these objects without running the constructor logic, so a stored field would be skipped and left null. A getter is computed on every read, exactly as the function was. It also has no backing field, and equals, hashCode and toString still depend only on the constructor properties.

The JVM getter names stay getPayload and getTermsTypeEnum, so Java callers probably need no change. Kotlin call sites that use the function form do need updating, and the same conversion is being applied to the other model classes. There is no name clash, because the backing fields are _payload and termsTypeEnumString.

Tests should pin down that a null name and an invalid name both give TERMS_TYPE_UNKNOWN, and that a null map gives an empty map. They should also check that null entries come back non-null and match the fallback the old code produced, without asserting its decoded text.